In the 110 remote fragment, the button that only moves the key flipper to its next page is named sendButton. That reads as if it transmits IR, and readers get misled. The name should say what the button does, matching the other remote screens. A stale comment about lookup by numeric ids can go too. Behaviour must not change.

The fragment inflates fragment_ir_remote_110 and looks up btn_next_page into a field called sendButton. It wires a listener that only cycles the keys_flipper, and a comment already says it sends no IR. The name contradicts both the resource id and that comment, and the fragment's own onClick is what actually sends codes. The other remote fragments, 106 for example, are getting the same rename to nextButton, and 112 already uses nextButton. So I'll rename the field and its two uses to nextButton for consistency. I'll also drop the comment about numeric resource ids matching the inflated layout, since it adds nothing at this spot.

It's a pure rename of a package-private field. I still need to check that nothing else in the package refers to sendButton on this fragment. A test could do a smoke check that tapping btn_next_page still advances the flipper and triggers no IR send.